ThemePrompt carries a private fontToJson that builds font entries with a truncated file id and label. Nothing in the prompt path appears to use it. A comment next to fontLabelToJson explains that name as a way to avoid clashing with it. Remove the dead duplicate and make that comment describe what the prompt actually does.

Inside ThemePrompt, fontToJson is private. It builds a JsonObject with an "id" cut by shortWarningText to 220 characters and a "label" cut to 80. Further down, fontLabelToJson emits only a cleaned "label", and its comment says the prompt lists fonts and backgrounds with it. That comment also says it has its own name so it does not clash with the one above. The private helper seems to be a leftover. I still need to search the file for any call to fontToJson before I delete it. Since it is private, no caller outside the object can break.

I'm keeping fontLabelToJson as it is, not renaming it back to fontToJson. It is public, so other code may call it by name. Renaming would risk those callers for no gain. Its comment should then just say that the prompt lists fonts and backgrounds by label only, without the file id, and drop the note about the clash. Prompt output doesn't change, so the existing tests of the font and background JSON, which should show a label and no id, are enough. A build that compiles confirms nothing referenced the helper.